The video detail screen can stall its ad round. If the ad SDK fails to start, the feed side of the batch never reports back. If the channel id is missing or not a number, the recommend side never reports either, so the batch is never finished.

Two lifecycle problems add to this. The video player is only released if playback ever reached onPrepared. Background ad loading also keeps running after the screen is destroyed.

Each batch should always finish, reporting empty sides where nothing loaded. Destroying the screen should fully release the player and stop pending work.

Right now `initTTSdk` loads ads at once only if `TTAdSdk.isSdkReady()` is true. Otherwise it waits for the init callback, and the `fail` override only logs. So no `what = 1` message ever reaches the handler for that batch. In `startAdLoad`, the IO coroutine nests `let` on `detailData.channelId` and then on `toIntOrNull()`, and `addItems(list)` sits inside both. A null or non-numeric id therefore means `addItems` is never called. The batch probably waits on both reports, maybe through the `AtomicInteger` counter, so either gap leaves it unfinished and the feed never gets its ads. `onDestroy` releases the player only under `playSuccess`, so a screen closed before onPrepared keeps its player. `scope` is never cancelled, so `loadAds` can still finish and call back after `obtainViewModel().release()`.

I want to keep `handleMessage` and `addItems` as the only places a batch is completed, so I'll feed the missing reports into them rather than add a separate "skip" path. `fail` sends the same `what = 1` message that a successful feed load would. Because `onDestroy` nulls the handler, a late failure callback after destroy does nothing. For the channel id I'll put an elvis after the outer `let` that switches to Main and calls `addItems(null)`. That needs care: the elvis also fires when the inner `let` yields null, which covers the non-numeric case. It relies on the success branch returning a non-null value. The success branch ends in `withContext(Dispatchers.Main) { addItems(list) }`, so that holds as long as `addItems` returns Unit, which I should confirm, or a valid id would report twice. The sibling ad activity gets the same treatment with a flatter `?.toIntOrNull()` form. I'll also check that `addItems` really accepts null and treats it as nothing to add.

In `onDestroy` the release becomes unconditional, and I'll add `scope.cancel()` after the view model release.

Tests should pin down several cases. A failed SDK start produces exactly one feed report. A null id and a non-numeric id each call `addItems(null)` exactly once. A valid id calls `addItems` once, not twice. Destroying before onPrepared still releases the player. After destroy, no `addItems` runs.